The DBNode class is hard to read because of its local and field names. The reference to the DICOM_DB_Viewer is called `dr1`. In the series and image branches, query results are called `studyResult` even though they are not studies. The per-image SCU is called `scu11` and the received object `ro18`. These names suggest the wrong data type and make the query/retrieve code easy to misread when maintaining it. Please rename them so each name says what it holds. This is purely a readability cleanup: runtime behaviour, including the button enable/disable calls, must not change.

DBNode keeps a reference to the owning DICOM_DB_Viewer in a field named `dr1`. The name is set in the constructor and passed on to every child DBNode built in the enumeration loop. After that it is used only to call `VerbindenButtonDisable` with false at the start of the child-loading method and with true on every exit path. Those exits are the success returns in the study, series and image branches, the catch blocks, the fall-through before `return null`, and the outer catch. Nothing about the name says it is the viewer, so a reader has to go back to its declared type to understand those calls.

The per-branch locals are misleading. In the study branch, `studyResult` is accurate. The series branch copied that name and wraps it in a TypeDBSerie. The image branch copied it too, builds a TypeDBImage from it, and copies its patient, study, series and SOP instance UIDs into `id`. In the image loop this matters most: the comment says each retrieve should name exactly one SOP instance, and a variable called `studyResult` hides that the identifier is an image-level result. `scu11` and `ro18` are unclear names with no meaning in context. The first is the retrieve SCU created per image, and the second is each ReceivedObject fed to the reader.

My plan is a pure rename. The field and constructor parameter become `viewer`, and the constructor assignment stays `this.viewer=viewer`. The series result becomes `seriesResult`, the image result `imageResult`, the per-image SCU `imageScu`, and the received object `receivedObject`. I keep `studyResult` in the study branch because it is correct there. I could also fold the many repeated `VerbindenButtonDisable(true)` calls into one finally block, but that would change control flow. For example, the `catch(java.lang.Error eg)` path in the image branch does not re-enable the button immediately and falls through to the shared call below instead. The cleanup is supposed to keep behaviour identical, so I leave the structure alone.

The field is private, so only this class touches it, and the constructor's parameter types and order do not change. Callers that build DBNode with a viewer argument are unaffected. I still need to check that nothing else in the class (for example a getter, or other methods I am not editing here) refers to `dr1`. Any such reference would have to be renamed too or the class will not compile.

There are two places where a careless rename could change behaviour. In the image loop, every one of the four `getAttribute` calls must switch to `imageResult`, and `new TypeDBImage(imageResult, localImage)` at the end of the iteration must use the same variable. I also need to confirm the new local names do not shadow anything. `imageScu` sits alongside the outer `scu`, and `receivedObject` must not collide with an existing local of that name in the branch. Both names look free.

There is nothing new to assert for tests. This is a no-behaviour change, so the check is that the class compiles and that expanding patient, study and series nodes still produces the same child lists as before. The most useful check is that the button is disabled on entry and re-enabled on both the success and exception paths.